The pull-to-refresh deserializer is written against opaque short names (af3, cf3, ff3, with calls like k(), n(), m()) for the JSON tree types. That makes it hard to read and to keep working alongside the other snippet deserializers. It should use the plain JSON element, object and deserialization-context names. Behaviour must not change, including building the model with a null type when the json is null or has no "type".

PullToRefreshDeserializer takes its json and context as cf3 and af3. It converts the json with k() to an ff3 object, reads "type" with n(), and takes the string with m(). It then builds PullToRefreshModel from that type and deserializeData. These names say nothing about what they are. The sibling deserializers, such as RiderSnippetJsonDeserializer, are being moved to JsonElement, JsonDeserializationContext, asJsonObject, get and asString, so this file should follow them. I'm assuming k, n and m map to asJsonObject, get and asString, as k and n do in the rider deserializer.

JsonElement and JsonObject come from the unnamed typealiases. The context comes from com.google.gson directly, like the rider file does. The null-safe chains stay as they are, so a null json or a missing "type" still gives a model with a null type. One thing still needs a look: the override signature must match GenericSnippetJsonDeserialiser's deserialize with the new types. A test should cover three cases: a null json, an object with no "type", and an object with a string type.